Messages and task comments from the day before yesterday are labelled "昨天" with a time when they are less than 48 hours old. "Yesterday" should mean the previous calendar day, so older items are not shown with a misleading date. Tests should catch any return of this bug.

Both the chat timestamp in MessageItem (isDay) and MyTimeUtils.getTimeSpace2 treat anything under 48 hours as today-or-yesterday. So a message sent at 23:59 the day before yesterday, read before the last minute of today, is stamped "昨天 23:59". The fix itself is in those two files: narrow the check to today or the same calendar day as now minus a day, with the weekday or date branch for the rest. The test helper I am adding is a static method in AppHost that builds today's midnight, goes back a day and then a minute. Going through Calendar handles month and year rollover.

That instant is under 48 hours old for all of today except the final minute, so it hits the old bug almost always. I use it to assert that the chat row and the task comment row do not read "昨天 23:59".